The energy details bottom sheet in charging statistics is out of step with the shared pieces it is built from. The close icon calls a toggle callback rather than the bottom sheet scope's own collapse action. The detail rows and test tag references still use the old naming, not the label-based row parameters and the current test tag names. Please bring this content in line with the current APIs so that it compiles against them, the close icon reliably collapses the sheet, and UI tests can find each row under the current tag names.

`VWEnergyDetailContent` is an extension on `BottomSheetScope`. It draws a close icon and then up to four rows. Total energy uses `HeaderDetailRow`. Battery energy, comfort energy and energy loss use `BottomSheetDetailRow`, and each is guarded by an `isNotNull()` check. The energy loss row also needs `showEnergyLoss`. Today every row is given a `caption` and a `captionTestTag`, and the tags come from `detailContentTestTags` members with long, unclear `garviVia...` names. The close icon's `clickable` calls `onToggle()`.

The row composables and the tag holder have probably moved on. The rows now take `label` and `labelTestTag`, and the tags use constant-style names such as `ENERGY_CHARGED_LABEL` and `BATTERY_ENERGY_VALUE`. I still need to check both definitions. If they have changed, this file no longer compiles. The close handling has the same kind of problem. A toggle from the caller only collapses the sheet if the caller wires it correctly, and it could reopen or desync the sheet state. The scope the composable already runs in should offer `collapseBottomSheet()`, which closes the sheet no matter what the caller passes. I need to confirm that `BottomSheetScope` exposes that function.

I see two other options. I could keep the old parameter names as deprecated aliases on the row composables, or keep `onToggle` for closing. Aliases would spread two naming schemes across shared components just to protect one caller. Keeping the toggle leaves the close behaviour to the caller. Renaming the call sites is cheaper and clearer. Using the scope's collapse action also matches how a close button on a sheet should behave: it always closes and never flips.

The mapping needs care because a mistake would still compile. Total energy maps to `ENERGY_CHARGED_LABEL` and `ENERGY_CHARGED_VALUE`. Battery maps to `BATTERY_ENERGY_*`, comfort to `COMFORT_ENERGY_*`, and loss to `ENERGY_LOSS_*`. Each label tag must sit with its own row's value tag, and label and value must not be swapped. The rest stays as it is: the string resources, the `!!` values, the spacer heights of 16 and 12 dp, the order of the null checks, the `showEnergyLoss` gate, and the icon's content description and tint. If `onToggle` is no longer used here, I should check whether the function still declares it. An unused parameter should probably go, and callers would then need updating.

Before finishing I should search for any other use of the `garviVia...` tags or the `caption` argument on these rows. Existing UI tests that look for the old tag strings will break if the tag values changed and not just the property names. Any test that expected the close icon to invoke a toggle callback will also need rewriting.

A UI test should show the sheet with all four values present and `showEnergyLoss` true. It should assert that each label and value node is found by its new tag, with the right text. A second case with `showEnergyLoss` false, or a null value, should assert that the matching tags are absent. A third should click the node with content description "Close" and check that the sheet collapses, through the scope's state or a fake `BottomSheetScope` that records the `collapseBottomSheet()` call.